The test helpers can only give back the text of a list row, not the row itself. So tests cannot tap a row, for example to check that tapping a student's complaint opens its details screen. Tests need the bound row view, and the existing text-based checks must keep working.

Today P1.row takes the list's adapter, creates a view holder for the item type at the given position, binds it, and returns AppHarness.texts(holder.itemView). The view is dropped once its text is read. A test that wants to click a complaint row and assert that navigation reaches complaintDetailsListFragment has nothing to call performClick on. I'll split the create-and-bind part into a rowView helper that returns holder.itemView and carries the unchecked/rawtypes suppression. row then just wraps it with texts, so current callers see no change. Making row return a view would break those callers, and copying the adapter code into the test would duplicate it.

The row is still never attached or laid out, so a click only works if the adapter sets the listener on itemView while creating or binding the holder. Clicking also binds ComplaintDetailBinding, whose mRoot slot is probably not a CircleImageView, so that field gets loosened to View. The test should pin down that tapping row 0 lands on the details destination.